The screen starts the delayed cache cleanup by launching a task object built from the clear-caches flag plus a trailing continuation slot, but only the plain suspend function exists. Cleanup should be launchable in that form and behave exactly like the function.

Today `delayedCleanupTask(clearCaches)` is a top-level suspend function. It rethrows `CancellationException` and quietly swallows any other `Throwable`. The screen's launch site wants something it can hand to `launch` as the block, constructed with `clearCaches` and a `Continuation` argument that it passes as null, and nothing here fits that shape. I'll add a small class whose constructor takes the flag and a nullable, unused completion, and which implements `suspend (CoroutineScope) -> Unit` so `launch` takes it directly. Its `invoke` just delegates to `delayedCleanupTask`. The same wrapping is happening for the share and print tasks, so this stays consistent with them.

I'm wrapping rather than moving the body so there is one copy of the logic. That keeps the cancellation rethrow and the error swallowing unchanged. The scope argument and the completion are ignored. A test should check that invoking the task with true and with false runs the cleanup with that flag, that cancellation still propagates, and that other failures don't escape.